The AdMob application ID in Utils is stored under the misleading name `final_page` and read through `getFinal_page()`. It looks like a page reference instead of the app ID passed to `MobileAds.initialize`. The name should say what the value is, so readers and later maintainers don't misuse it.

Utils holds two AdMob strings. `demo_id` has a slash and is an ad unit ID. `final_page` has a tilde, which is the AdMob application ID format, and its getter `getFinal_page()` is what `Act_5_read_blog` hands to `MobileAds.initialize`. The value is correct and only the name is wrong. It suggests navigation, which makes it easy to pass the ID somewhere it doesn't belong, or to assume it's unused. Adding a comment instead would leave the misleading name in place for every caller.

I'll rename the field to `app_id` and the getter to `getApp_id()`, keeping the string unchanged, and update the `MobileAds.initialize` call in `Act_5_read_blog`. The getter is public, so I still need a project-wide search for any other `getFinal_page()` callers, which would break compilation otherwise. Behaviour doesn't change. A simple check is that the getter returns the same tilde-form ID string as before.